The view-binding classes cast the result of Utils.findRequiredViewAsType to the field type, even though the call already returns that type. The casts add noise and lint warnings across many bindings. The binding code should read cleanly, with the same behaviour at runtime.

Today SpeechReceiveMessageDialog_ViewBinding assigns tvMsgFamily and tvMsgFrom as (TextView) Utils.findRequiredViewAsType(source, id, description, TextView.class). The method takes the class token and probably returns it as a generic T, so the explicit cast restates what the compiler already infers. It changes nothing at runtime and adds clutter. The same pattern appears in the sibling bindings: the 4k03 dialog, EmptyView, CommonShareView, SpeechFamilySelectedDialog and its item view holder, and probably others I still need to sweep. Dropping the casts everywhere keeps them consistent.

I leave the plain Utils.findRequiredView calls alone, such as clickView and rootView, since they were never cast. I also keep the click listeners and the id arguments unchanged, whether R.id or numeric. Before relying on this, I want to check that findRequiredViewAsType really has a generic signature. If it returns View, removing the cast breaks compilation. So the main check is that the project builds. A binding smoke test should still find each field non-null with the right type.